The view models are moving their observable state (user, loading and others) to be exposed as read-only LiveData instead of MutableLiveData. The data-binding classes still declare these as mutable, so they break or rely on the old exposure. They should work against the read-only type so views can observe but not mutate state.

In the page binding's executeBindings, the user and loading fields are read from viewModel into locals typed MutableLiveData. Each local is registered with updateLiveDataRegistration (slots 0 and 1, matching the local field ids Q0 maps to bits), and getValue is cast to MyInfo or MyPageResponse. Once viewModel.user and viewModel.loading are declared as LiveData, assigning them to a MutableLiveData local no longer compiles. The bindings only call getValue and register observers, so nothing needs the mutable type.

The simplest fix is to widen the local types to LiveData and leave the dirty masks (0x29, 0x2a), the registration slots and the casts as they are. I don't add a downcast back to MutableLiveData, because that would defeat the point of exposing read-only state. The same widening applies to the coupon bindings. The binding reads these as fields, so the view models need @JvmField on the backing properties rather than getters. The CouponViewModel brands property still exposes a getter, so it needs this too. A test should confirm that changing user or loading still marks the right dirty bits and rebinds, and that a null viewModel still yields null values.